PreviewStateLambda and similar UI callback classes refer to their base lambda type, the mutable state holder and the unit value through opaque, short type names. A reader cannot tell that the class extends Kotlin's Lambda, holds a Compose MutableState, or returns Kotlin's Unit. The types are wanted under their real, recognisable names, so that the state-handling logic can be read, reviewed and maintained without decoding what each type is.

PreviewStateLambda currently extends gi.l_2 and stores its state as p0.d1_2. In invoke it builds the unit return value from th.k_2.a. The constructor calls super(0), and the code calls getValue and setValue on the state, so these types are plainly Kotlin's Lambda base class, Compose's MutableState and Kotlin's Unit.INSTANCE. I want the field, the constructor parameter and the locals in isReady, invoke and applyUpdate to use androidx.compose.runtime.MutableState. The superclass becomes kotlin.jvm.internal.Lambda, and the unit value becomes kotlin.Unit.INSTANCE.

I am leaving fi.a_2 as the implemented interface here. Other classes are moving fi.f_2 to Function3, but I am not confident enough about the zero-arity interface in this file to rename it now. The index-based switches, the casts and the ClassCastException behaviour in the default text check all stay exactly as they are. This is purely a type-naming change.

The same renames have to land consistently wherever these types appear. That includes MainClickAction, AnimatedVisibilityContent, DoneDialogContent and TextFieldLambda, and probably every caller that constructs these classes with a state argument. Otherwise the signatures stop matching.

A test should check the following:
- Building PreviewStateLambda with a real MutableState and index 0 returns the stored list from invoke.
- applyUpdate with index 1 sets the state to false.
- The class is still assignable to Lambda.